The password visibility toggle on the Wi-Fi setup screen compares and sets the field's input type with raw hex numbers. A reader cannot tell which Android input-type flags those numbers mean without looking them up. The toggle should express the same masked and visible states in readable, named terms, and its behaviour should stay exactly as it is today.

In WifiSetActivity the visibilityBtn click handler checks whether passWoreCode.inputType equals 0x81. If it does, it sets 0x90 and shows icon_pwd_see. Otherwise it sets 0x81 and shows icon_small_invisable; in both cases it then moves the cursor back to the end. 0x81 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit. I am replacing the literals with the android.text.InputType constants, so I need that import. I am also rewording the comment, which currently explains the hex values, so that it says plainly that the visible state carries no text class.

I am keeping the resulting integers identical rather than adding TYPE_CLASS_TEXT to the visible state. That would make it match the toggles in ChangePassActivity, but it would change the keyboard and field behaviour, and this is meant to be a readability cleanup only. Whether the missing class bit is intended probably deserves a separate look. The toggle relies on an exact equality test, so the else branch must write precisely the value the condition checks for. The same cleanup of magic numbers also goes through ChangePassActivity's 129 checks, the 0xff action masks and the SDK 33 check elsewhere. A test should confirm that repeated clicks alternate the field between 129 and 144, that the icon switches with each click, and that the cursor lands at the end each time.